The prescription template picker screen no longer builds. Several classes it depends on have been converted to Kotlin with idiomatic properties: the template list fragment, the prescription editor singleton, the drug-process adapter and its item bean, and the base activity's swipe-back control. The screen still calls the old Java-style setters and getters. I want it to compile and behave exactly as before: the same common and classic template tabs, the same process selection, and the same merge checks before handing off to the editor. Doctors rely on this screen to quote templates into a prescription.

Today QuoteTemplateActivity builds two PrescriptionTemplateListFragment instances and gives them types 12 and 13 through setType. It wires item clicks through setOnItemClick and, when a drug process is chosen, pushes the process id through setDrug_process_id. It reaches the editor through PrescribeEditor.getInstance(), toggles swipe-back with setSwipe, and marks the chosen process row through item.isSelected. All of these are Java-style accessors. The collaborators now appear to expose plain Kotlin properties and a companion `instance`, so these calls no longer resolve. SearchTemplateActivity has the same PrescribeEditor calls and needs the same update.

The fix is a mechanical switch to the new shapes. Type and drug_process_id become property assignments. The item-click hooks become lambda-typed properties assigned with `=`. The adapter's onItemClickListener is also a property now. The bean flag is `selected`, and the base activity's call is setSwipeBack. I could add Java-style shim setters to the converted classes so callers stay untouched. I would rather not, because that keeps two APIs alive and defeats the point of the conversion. Updating the call sites is small and keeps each class with one way to do things.

One change is not purely syntactic. The success callback of viewModel.getTempType now probably delivers a nullable list, while setDrugStateData still expects a non-null one. I pass it through orEmpty(), so a null response shows an empty process list instead of crashing. That matches what an empty server answer would have shown before. Inside the click lambda the `it as Int` casts on the template counts stay as they are. The property's lambda type is probably still untyped, and I should confirm its parameter type, because a cast to Int would fail if the fragment now passes something else.

affirmTemp must keep its two-step logic. First it merges selectTemp into an empty list and refuses the action if any drug has an empty drug_id or unit_name. Only then does it merge into oldDrugList and call doEditorActivity. Only the accessor changes, so the guard and the toast text stay identical. The same holds for the process-selection handler. It clears the selected flag on every row but the clicked one, removes the common tab's selected templates from selectTemp, sets the new process id on the common fragment and reloads it through getData.

To test this, I would pin down that a getTempType success with null data leaves an empty process list and does not crash. Selecting a process row should leave exactly one item with selected true. A template containing a drug with a blank drug_id or unit_name should still block the quote with the existing message. A valid selection should reach doEditorActivity with the merged list.